The verification method screen leaks its result listener. Each time the screen sets up its channel list, it attaches a new permanent observer to the shared view model's result stream and never detaches it. When the screen is torn down or rebuilt, old observers keep firing against stale adapters and a dead fragment. Only the current screen should react to results, and nothing should outlive it.

Right now the setup code that builds the channel adapter calls observeForever on getViewModel().resultLiveData with a fresh FunctionObserver wrapping a FragmentActionLambda bound to that adapter and the fragment. Because the view model is activity-scoped (it is created through ActivityViewModelSupplier), it outlives the fragment. Because observeForever is not tied to a lifecycle, each setup pass adds one more observer that is never released. Repeated setup, or a recreated fragment, stacks observers holding old adapters and fragment references. I'll keep the observer in a field, resultObserver. Before registering a new one I remove any previous one, and in E(), the teardown path that already sets q0 and cancels the timer, I remove it and null the field.

I could switch to a lifecycle-bound observe call instead. That would change when results are delivered, though, and the comment says the observer has to be registered before loadMethods runs so that the load's results reach the adapter. Keeping observeForever with explicit removal leaves that ordering intact. Both removal sites guard against null, so teardown before setup and double teardown are harmless. A test should run setup twice, then teardown, and check that no observer remains. It should also check that one emitted result reaches only the latest adapter.